The utility layer has several overlapping ways to get a seed value (RandomSource, RandomSource2, RandomSource3, Seeds, PcgRandom) alongside SeedHolder. It also has several names for the same codec and cursor operations: selectEngine, forChar and of for choosing a codec, next on the cursor, and an encode/decode pair. We want a single seed source and one consistent vocabulary for the codec and cursor, used the same way in every class that builds names character by character, including zzkf. The goal is for the redundant helpers to be retired without any class still depending on them.

In zzkf, the constructor builds four names in separate loops: the class, the accessor method, the transport factory backend and the transport name. Each loop seeds its keys, then walks a CharCursor. For each code point it picks a ByteCodec, converts the point to an int, applies a salt or offset, and converts the result back before appending it. The keys come from a mix of SeedHolder.getSeedInt(), RandomSource3.nextInt() and RandomSource.nextInt(). Codec selection goes through ByteCodec.selectEngine, the inbound conversion is codec.decode, the outbound one is codec.encode, and the cursor is advanced with next(). Other classes do the same work through ByteCodec.forChar, ByteCodec.of, Seeds.seed(), Seeds.getSeed() and RandomSource2.seed(). That is several spellings of one operation, and it keeps these helper classes alive only for this pattern.

I'm moving every class onto SeedHolder.getSeedInt() and one set of names: CharCursor.nextChar(), ByteCodec.select, codec.shift for the inbound step and codec.decode for the outbound step. In zzkf, that means baseA, nextA, nextB, nextC and otherC all read from SeedHolder, and the RandomSource and RandomSource3 imports go. The alternative would be to keep the old helpers as thin wrappers over SeedHolder, but that leaves the naming spread in place and gives nothing to converge on. Since the same edit is happening across zzki, zzgg, zzai and other files, a direct replacement is simpler.

The risky part is that decode changes meaning. It used to be the inbound step and is now the outbound step. Any call site left half-converted would still compile and silently invert the transform. So in each loop I convert both ends at once: shift on the code point, decode on the final value. I also check that no old-style decode call survives anywhere in zzkf. The arithmetic between those two calls stays untouched: the salt from LinearLayoutBindingAdapter.___19, the add-with-carry loops, the offsets from stepA, stepC and baseD, and the index increments.

Seed values need a careful look. RandomSource3.nextInt() and RandomSource.nextInt() were called twice in a row to produce a base and a step. After the change, both come from repeated SeedHolder.getSeedInt() calls, and whether those return the same value each time still needs checking. In this file every cursor is constructed over an empty string, so hasNext() is probably false at once and the loops never run. The key values therefore can't affect the resulting names here, though they would in any class whose input isn't empty. The zero-length arrays and Class.forName on the resulting string behave the same as they do now.

Beyond this file, the other consumers need the same conversion: zzki, zzgg, zzai and the rest. Once nothing imports RandomSource, RandomSource2, RandomSource3, Seeds or PcgRandom, those classes can probably be deleted, but I'll confirm that with a project-wide search. I also need to confirm that ByteCodec and CharCursor expose select, shift, decode and nextChar with the semantics assumed here, and that the old method names are gone rather than lingering with the old meaning.

A test should pin down the codec contract: for a range of characters, ByteCodec.select(c) followed by shift and then decode with no offset gives back c. That way an inverted pair fails loudly. A build-level check should also fail if any source still references the retired helpers. For zzkf itself, constructing it should behave as it does today with respect to which names reach Class.forName and the factory and transport lookups.